The clock-in screen test for the order check-in flow covers only plain "pages" steps. A second step of that kind, showing departure notes, checks nothing beyond its title. Nothing verifies that a photograph step whose type is a photo-count step (photograph_backup_size) shows the right inputs. That step should ask the photographer for RAW and JPG counts, not the video material length and count fields. If the screen showed the wrong fields, photographers would report the wrong numbers and the test would still pass. The test should cover this so such a regression gets caught.

Right now the fake backend returns order C100 with two steps, both with action "pages": arrive_info ("到场须知") and leave_info ("离场须知"). After tapping tv_next, the test only waits for the second title, then sleeps past the 600 ms double-tap guard, taps next again and expects the finish dialog. That second step adds little coverage. A photograph step that has to switch on count inputs is a different view branch, and nothing exercises it.

I'll change the second step in the stub to action "photograph", type "photograph_backup_size", title "照片数量", plus an image URL, since photograph steps probably carry one. After the first next tap I wait for "照片数量". Then I assert that et_raw_num and et_jpg_num are shown via ScreenTestSupport.shown. I also assert that neither et_source_material_length nor et_source_material_num is shown, so the test can't pass if the activity simply turns on every count field. I'm keeping this in the existing flow rather than writing a separate test. The surrounding setup (the order select screen, start tap, re-clock-in visibility) is already there, and the step sits naturally as the last one before the finish dialog.

Edge cases: the rest of the flow stays as it is. I keep the 700 ms sleep before the second tap, and the finish dialog is still expected once this last step is passed. Whether tapping next on a photograph step with empty count fields still leads to the finish dialog needs a look in the activity. If it validates the counts, the test will need to fill them first. C101 with empty steps is unchanged. The test should pin down that this step type shows exactly the RAW and JPG inputs and hides the video material ones.